Our Robolectric test classes (RegistrationTest, SignInTest and the others) tidy up nothing after each test. Whatever one test leaves behind can leak into the next one. Each test should finish with a consistent cleanup step, so that results do not depend on test order.

Every test class in the suite except StartAppTest, EventsTest and ChaptersTest prepares its state in a @Before method. RegistrationTest, for example, gets a fresh stub server and puts an ANDROID_ID into Settings.Secure, but nothing runs once the test is done. Test setup already goes through TestSupport, with freshServer and the click helpers. The natural place for the matching cleanup is therefore a single TestSupport.endTest, rather than each class undoing its own pieces. I'm writing endTest alongside this. What exactly it has to reset (the server, login state, background work) still needs a look at what the tests leave running.

So each class gets an @After tearDown that calls TestSupport.endTest, plus the org.junit.After import. Classes with no @Before, such as StartAppTest, EventsTest and ChaptersTest, need it too. Putting it in @After means it runs even when a test fails. A useful check is to run two tests in reverse order and confirm the second does not see the first's server or logged-in state.